The plugin start activity no longer builds because it still calls several helpers and project methods by names that are unclear or have changed. The app-details settings shortcut and the floating-window permission check are reached through short, unreadable names. The activity also still points at the old homes and names of the result callback, the view setup hook, the presenter hookup, the current-user lookup and the package loader. It should use the current, readable names so it compiles against the rest of the project. Every permission, dialog and install flow must behave exactly as it does today.

Today the activity calls two library helpers by names that say nothing. One is `k0.x()` from the blankj utilcode package, used in two dialog callbacks when the user taps the button with index 200; any other index calls `finish()`. The other is `c_2.a(activity)` from easyfloat. On Android R and above it decides whether a `SYSTEM_ALERT_WINDOW` request needs `DialogHelper.showPermissionIllustrateDialog2`. Nobody reading the file can tell what either one does. Other files in the same effort already use readable names such as `ActivityUtils.getTopActivity()` and `AppUtils.isAppInstalled`, so these calls should follow.

The first call is the app-details settings launcher, `PermissionUtils.launchAppDetailsSettings()` from blankj. The second is easyfloat's overlay check, `checkPermission(activity)` on its own `PermissionUtils`. The two libraries use the same class name, so I can't import both. I'll import the blankj one, because it is used twice, and write the easyfloat one out as `com.lzf.easyfloat.permission.PermissionUtils.checkPermission(activity)` at its single call site. An alias-style wrapper would add code just to avoid one long line. The negation stays, so the illustrate dialog still appears only when overlay permission is missing.

The other edits follow renames made elsewhere that this file has to match. `ResultCallback` now lives in `io.melrevan.virtualapp.listener`, not `callback`. The companion manager already imports it from there, and `DialogHelper` probably expects that type too, which still needs a check. `BaseLogicActivity`'s view hook is now `initView`, as the wait activity's override already shows, so `setupViews` becomes `initView`. The body stays the same: it creates the presenter, reads the intent and registers `pluginListener`. The install contract's view method becomes `attachPresenter`, `UserManager` exposes `getUser()` in place of `getUserInfo()`, and `AppListLoader` offers `loadPackageAsync` in place of `loadAppInfo`. For that last one I need to confirm it still returns something with `then` that hands the result to `onGameReady`.

Edge cases are mostly about keeping behavior the same. `sendUserInfo` must still return early when the user is null. The `BuildCompat.isR()` guard around the overlay check stays. The "CLONE" event branch must still chain into `onGameReady` with the same package name. If `InstallPresenterImpl` calls the view's presenter setter by its old name, it has to move to `attachPresenter` as well. The same goes for any other implementer of the install contract view, which I still need to look for.

Once the imports change, the easyfloat `h.c_2` import has no remaining users, so it goes. Any other file that still uses the old `callback.ResultCallback` package or the old `UserManager` and `AppListLoader` names will fail to compile. A full build is the quickest way to find them, since some other files change as well.

A test should confirm that on R and above, a missing overlay permission shows the illustrate dialog and a granted one skips it. It should also confirm that index 200 in the two permission-denied dialogs opens app settings while any other index finishes the activity. Finally, it should check that `initView` is actually called by the base activity, so the plugin listener still gets registered.